There is no test today showing that local reducts for a single object differ from global reducts. We want a small decision table in which only one global reduct exists, while two chosen objects each have a different local reduct besides it. This guards against local reduct computation quietly falling back to global behaviour.

BooleAndRS already computes global reducts, and other tests in this class check reduct lists on small tables. No test pins down calculateAllLocalReducts for a single object, though. So I want a table where the local answer clearly differs from the global one. Four objects with attributes a, b, c and a decision work. Object 0 must be discerned from objects 1 and 2. Object 3 must be discerned from those same two objects. For object 0, the pair (0,1) is discerned only by {a}, and the pair (0,2) by {b,c}. For object 3, the pair (3,1) is discerned only by {b}, and the pair (3,2) by {a,c}. Globally, only {a,b} covers all four pairs.

The test calls global reducts first, then local reducts for objects 0 and 3, on the same BooleAndRS instance. This also checks that each call replaces getReducts() rather than adding to it. The family's toString is what I compare against. That means the order of attribute indices, and the order of reducts within the family, both matter. The expected results are [{ 0, 1 }] globally, then [{ 0, 1 }, { 0, 2 }] for object 0, and [{ 0, 1 }, { 1, 2 }] for object 3. Probably the family is sorted, and this should be confirmed.